When a cluster holds 9 to 12 pieces, the middle row (pieces 4 through 7) gets its horizontal position but never its vertical one. So those pieces keep whatever vertical offset they had before and can end up out of line. They should sit on the cluster's centre line.

In the 9..12 branch of ClusterManager's layout, each view in sortViewList gets translationX from its column (index % 4). translationY is only written for the top row (index < 4, dy - level2OffsetV) and the bottom row (index > 7, dy + level2OffsetV). Indices 4..7 fall through both conditions, so their translationY is never touched. A piece that moved into the middle slot from another layout, or after an earlier sort, keeps its stale vertical offset. The nearby Chinese comment says the middle row is "not adjusted vertically", but the intent is clearly that it lines up with the cluster centre.

The smallest fix is an else branch that sets translationY to dy. I'll also update the English comment. A test should lay out 9 and 12 views that start with non-zero translationY and assert that indices 4..7 end at dy. For 9 or 10 views the bottom row is partial, and that case should still hold.